Nothing today covers the full companion-link path in app settings from start to finish. That path opens from the companion deep link, goes through the Bluetooth companion info screen and the vehicle-data setup, asks for the Bluetooth connect permission, and shows the "connected" confirmation. A break in any step, such as a title that starts with "null", a missed permission retry, or a vehicle that never becomes a companion vehicle, would go unnoticed. I want an end-to-end test that walks this path as a user does and checks the visible result at each step.

Right now this test class has scenario tests such as eachHeadUnitAnswerShowsItsOverlay. They set up a home state, enable the shadow Bluetooth adapter, and drive AppSettingsActivity through its overlays. None of them follows the companion link all the way to the success screen and back into settings. I'll add one test that does, reusing the same helpers: AppDriver.home, launch with COMPANION_LINK, waitFor, settle, until, shown, text and openSettings. It also sets HeadUnit.setVin(AppDriver.VIN) so the head unit reports a VIN the app knows.

The flow is as follows. The bt_companion_info_overlay shows first. Its cta dismisses it and brings up setup_vehicle_data_overlay. The first tap on resend_cta should only ask for permission. I'll assert that the last requested permission is BLUETOOTH_CONNECT. Then I grant it on the shadow application and call onRequestPermissionsResult myself, because Robolectric doesn't deliver that callback. Then I tap again. What comes after the second tap is probably asynchronous, so I'll use until and wait for vehicle_bt_success_overlay rather than asserting right after settle.

The header text needs a careful check. It should match something like "<name> Is Connected". It should also not start with "null", which would mean the vehicle name was missing when the string was built. Tapping vehicle_bt_success_cta should land on HomeScreenActivity. Last, I'll reopen settings and check that vehicle_data_group is VISIBLE. That pins down the real outcome, which is that the vehicle is now saved as a companion vehicle, not just that an overlay appeared. I'll need imports for Manifest, PackageManager, ShadowActivity, RuntimeEnvironment and View if the file doesn't already have them.